City detection does not always finish. When the locator is created for the main screen, no timeout is armed, so if no fix ever arrives the screen waits forever. On devices from API 9 up without a geocoder, a fix is silently dropped: no result is reported and the timeout is never stopped. A fix arriving after the timeout can also be handled a second time. Every search should end with exactly one result, success or failure, on every device.

Right now only the CityCallback constructor calls startTimeout(); the main-view constructor just builds the client, so that path has no time limit. In handleLocation the whole body sits inside the geocoder check. When the SDK is 9 or higher and Geocoder.isPresent() is false, nothing runs at all: no failure report and no stopTimeout(). After a normal result the location updates keep running, so a fix that arrives after the timeout has probably already reported failure gets handled again. I'll arm the timeout in the main-view constructor as well. I'll also compute the geocoder check into hasGeocoder and treat a missing geocoder like a null location or missing Play services. That way it goes down the existing failure branch, which informs mainView or calls cityCallback.onCityMatched(false), and then reaches stopTimeout(). I'll keep the existing brace block instead of re-indenting, to keep the edit small.

After stopTimeout() I'll call stopLocationUpdates(), so each search produces one result. The main-view notification is now onCityChanged() on the listener interface, whose default passes on to onStartupChecked. GeocodeTask must call onCityChanged() on the main view in its not-found branch too, so the screen learns the search ended in both cases. Tests should cover three things. With no geocoder, handleLocation reports failure and stops the timeout. The main-view constructor arms the timeout. After a handled fix, updates are stopped so a late fix yields no second report.